FlowLayout can't be used as a container's layout the way the other layouts can. Its methods carry their own names (setData, clearData, computeSize, layoutChildren) and expect a ComponentContainer, while the other layouts in the demo UI work with a Container through a shared set of calls. I want every layout, FlowLayout included, to follow one common contract, so that any container can take any of them interchangeably without special cases.

Today FlowLayout keeps no per-child data, so setData and clearData do nothing. computeSize returns a single-row preferred size: the widths plus one hgap between neighbours, with the tallest child's height. layoutChildren calls computeRows. If that returns null because no child is enabled, it returns early. Otherwise it reads the alignment through container.layout() and places the rows inside the inner width and height. computeSize and layoutChildren take a ComponentContainer. ExpanderLayout and EdgeLayout already use addLayoutComponent, removeLayoutComponent, preferredLayoutSize, layoutContainer and canAnimate on a Container. SingleChildLayout has its own names again. So the real problem is naming and typing, not behaviour.

I'll define one Layout interface with those five methods, because ExpanderLayout and EdgeLayout already use that vocabulary. Renaming FlowLayout's methods to match is the smallest step. Introducing an adapter would leave two vocabularies alive. The private helpers computeRows and countRows switch to Container as well. The alignment now comes from container.getStyle(); I still need to confirm that this accessor returns the Alignment the old layout() call did. canAnimate returns false, like the other layouts. The wrap rule, the gap validation and the early return for no enabled children stay as they are.

Callers of the old FlowLayout names, and any code that passes a ComponentContainer, probably need updating, so I'll search the project for them. A test should check that widths 20 and 30 with gap 3 give a preferred width of 53 and the taller child's height. It should also check that a container with no enabled children is left untouched, and that canAnimate is false.